The PvP history presenter no longer matches the APIs it depends on. The shared pieces it uses have been renamed: the not-null helper on observable data, the league enum constants, the per-language fields of the localized string holder, and the method that binds a Pokémon card to an item. Until the presenter is updated, the history screen cannot build. It should use the new names and behave exactly as before. Each league shows the same localized name in every language, and each match still shows the opponent's team and the owner's team.

Today the presenter sets up `leagueState` and `resultState` as nullable observable data and registers each one through a free-standing `ifNotNull(...)` call. When the current item changes, it maps `matchLeague` through a big `when` over `PvpLeague` to a `LocalizedResource` and resolves it with `getLocalizedValue(localeUtils.getLocalCountryName())`. It then fills three opponent cards and three owner cards with `setItem`. All of these names have changed elsewhere. The Pokémon view model now exposes `bind` instead of `setItem`, and `ifNotNull()` is now called on the observable itself, as the view model already does with `thirdMoveName.ifNotNull()`. The league constants and the `LocalizedResource` parameter names have changed as well.

The fix is a faithful rename, not a redesign. I could fold the league-to-name table into the enum or a resource file, but that changes ownership and invites translation drift. The job here is to keep this file compiling with output that does not change, so I keep the `when` in place and only rename. The enum mapping is one-to-one. `SUPER_RL` becomes `GreatLeague` and `SUPER_IL` becomes `GreatLeagueRemix`. The `ULTRA_RL`, `ULTRA_IL` and `ULTRA_PIL` entries become `UltraLeague`, `UltraLeagueRemix` and `UltraLeaguePremierClassic`. The master entries map the same way, and the cup entries take their plain names, such as `LittleJungleCup`, `KantoCup` and `ElementCup`. The `when` stays exhaustive. If the new enum has an entry I don't cover, the compiler will tell me, and that is the check I want.

The `LocalizedResource` arguments need the most care. They are named, so the order does not matter, but each value has to land on the right language. `aus` maps to `englishName`, `de` to `germanName`, `esSa` to `spanishName`, `fr` to `frenchName`, `ptBr` to `portugueseName`, `ja` to `japaneseName`, `it` to `italianName`, `kr` to `koreanName`, `ru` to `russianName`, `tr` to `turkishName` and `id` to `indonesianName`. The old `nl` slot maps to `chineseName`. That fits, because the only non-empty value it held is the Chinese "大師聯盟經典賽" for the Master League Classic. The old `zhHant` slot maps to `thaiName`. It is empty in every entry, so no visible value moves. The entries that set only the English name, the Premier Classics, Special Cup and Halloween Cup, keep only `englishName`. That relies on the other parameters still having defaults. I keep every string byte-for-byte, including the non-breaking space in the French remix names.

How `getLocalizedValue` maps a country name to one of these fields probably changed along with the parameter names, so that still needs a look. In particular, I need to confirm that a Chinese locale now resolves to `chineseName`. Otherwise that one Master League Classic string could stop showing.

Inside the loop over `0 until 3`, only the call name changes. `team1Cards` still takes `opponentPokemon` and `team2Cards` still takes `ownerPokemon`, with `getOrNull(i)`. A team shorter than three still passes null, and per the view model's contract, `bind(null)` clears every output and sets `hasSelection` to false. A null `matchLeague` still yields a null `leagueState`. Other call sites of `setItem`, the old league constants or the old parameter names in the project probably need the same treatment.

A test should cover each `PvpLeague` value against its expected English name, plus a few non-English ones such as the German "Superliga" and the Japanese "マスターリーグ". It should also cover the Chinese name for the Master League Classic, and an English-only league under a non-English locale, to confirm the fallback. It should check that `leagueState` is null when there is no league. For the cards, it should check that opponent and owner land in the right rows, and that a team with fewer than three Pokémon leaves the trailing cards cleared.